The Retrofit helper that the backend tests use hands back a holder with a body and a failure field. Callers read `.body` straight away, so an HTTP error or a network failure turns into a null body. That shows up later as a bare NullPointerException that says nothing about the request. The ride-now flow is also checked too loosely. One tracked position within a radius proves nothing about the driver moving toward the pickup, trip completion and fare are never checked, and nothing checks how an unknown booking id is rejected. Failed calls should fail loudly and at once, and the flow should be proven end to end.

Today `Backend.call` enqueues the call, waits until a `done` flag is set and returns a `Result` carrying `body`, `failure` and `done`. Every caller but one in `RideNowTest`, and every caller in `RideLaterAndRentalsTest`, writes `Backend.call(...).body` and then calls something like `getError()` on it. If the server answers with a non-2xx status, `response.body()` is null. If the call never connects, `failure` is set and `body` stays null. Either way the test dies one line later on a null dereference, and the HTTP code or the exception is lost. The only caller that reads `failure` is the unreachable-host check.

I want two helpers with one purpose each in place of a single holder. `body` returns the reply object or throws. A null body becomes an `AssertionError` naming the HTTP code, and `onFailure` becomes an `AssertionError("no reply", cause)`. Both are stored in a single-slot array so that the existing `await` can wait for any non-null outcome. `failure` is for calls that must not succeed. It returns the throwable, and `onResponse` throws `AssertionError("replied")`. That throw happens inside the callback, so whether it surfaces as a test failure probably depends on how Robolectric runs the callback. I still need to check that. Either way the old `Result` class goes away. Keeping `call` alongside the new helpers would leave the same trap in place, so I'm removing it. That means both test files move over, and I should grep for any other `Backend.call` users.

For tracking, the single `Backend.Reply` with `awaitOk` can only hold one position. I'll pass `TrackTaxiLocation` an `OnServerListener` that appends every result to a list. The `onFailed` callback does nothing here. I'll wait with `Backend.await` until the list holds at least two entries. After that, the test asserts that the second position is closer to (LAT, LON) than the first by the `km` helper. I keep the `vehicleType`-is-a-String check on the first result. The strict "closer" comparison assumes the backend moves the driver between polls. If two polls land on the same point, this becomes flaky. That is worth watching, but it is the behaviour I actually want pinned down.

Next the test should see the trip finish. I'll re-fetch `getBookingStatusDetails` up to 50 times until `getStatus()` equals "7". Then I assert it is "7" and that the first entry's fare, read through `toString()` and parsed as a double, is above zero. The loop cap is there so that a stuck backend fails the test instead of hanging it. The loop polls without any pause, so the 50 polls are only a bound on how many times it asks.

For the cancel path I'll add one request with `bookingid` set to "no-such-booking" and everything else left unset. The server should reject it with `resultcode` "3". `BookingResponseModel` probably has no accessor for that field, so I'll serialise the object with Gson into a `JSONObject` and read `resultcode` from there. This goes through `body`, so a null body would still fail loudly rather than pass by accident.

The unreachable client pointed at port 9 switches to `failure` and keeps its `assertNotNull`. The imports grow by `OnServerListener`, `Gson` and `ArrayList`. After the change, these tests should pin down three things. Every API call either yields a real body or fails with its cause. The tracked taxi gets nearer between two updates, and the booking reaches status 7 with a positive fare. An unknown booking id comes back with resultcode 3.